When a cashier scans an unknown barcode and quick-creates the goods with a name, category and price, the new item must be saved under the category that was picked and then appear in that category's grid at the till. Today nothing checks this.

The sale flow has a quick-create dialog. It opens when a scanned barcode is unknown, and it takes a name, a category picked from a popup, and a price typed on the on-screen keyboard. The suite does not yet test that the chosen category gets saved. A good is easily created with a default or empty cate_id, and then it never shows under the category the cashier picked. I am adding job07 to the issue 15 jobs alongside the other suites. It scans 6909999999987, fills in 纸杯, picks 日用品 from the popup and types 3 as the price.

I check two layers, because a pass in the backend alone does not prove the item is listed. First, I look the barcode up through getProductInfoByBarCode and expect cate_id to be "4". I assume that value is the seeded id for 日用品, and I still need to confirm it in the seed. Second, I tap the 日用品 tab on the main screen and pick 纸杯 from the grid. If the app code does not forward the picked category, it may need a fix as well.